insertDocumentByCollectionNameParamNew builds its upsert filter from the position of each key in the parameter map instead of from the keys themselves. If all_reocrdIndexXml is not last, it takes up one of the filter positions, and any filter key past the fourth is silently dropped. Two documents that differ only in a fifth key then collapse into one, with the second write overwriting the first. All filter keys should count, in any order, and all_reocrdIndexXml should be written as the value wherever it sits in the map. A null parameter map should also not crash the update or the log line.

The filter in insertDocumentByCollectionNameParamNew is built in a loop over param.entrySet() with a counter i. The branches for i equal to 0 through 3 each skip the all_reocrdIndexXml key and build cri0 to cri3. As the comment says, each pass wraps the criteria collected so far in a fresh $and into andOperator1. The trouble is that i is incremented for every entry, including all_reocrdIndexXml. So that entry takes up a slot, and a real filter key that lands at a later slot finds no branch. With all_reocrdIndexXml first, the first filter key arrives at i == 1 while cri0 was never set, so the query is probably malformed or too loose. Any key at position 4 or later is never looked at.

My fix has two parts. First, I advance i only when the entry is a filter key, so all_reocrdIndexXml can appear anywhere without shifting the others. Second, I add a branch for i greater than 3. It wraps the current andOperator1 and a new equality criterion in another $and. I considered rewriting the whole loop to collect criteria into a list and call andOperator once. That would be cleaner, but it rewrites the branches for the common case of four or fewer keys. Nesting keeps the existing branches untouched, and a nested $and still matches the same documents.

Some edge cases. With exactly four filter keys, the new branch never fires, so the behaviour for those maps matches today's once all_reocrdIndexXml is last. With five or more filter keys, andOperator1 has already been set by the i == 3 branch before the first wrap, so it is never null there. A map holding only all_reocrdIndexXml never reaches any branch, and andOperator1 keeps whatever value it had before the loop. That deserves a look, but I am not changing it here.

Both this method and the earlier all_reocrd upsert call param.get and param.toString() outside whatever null handling builds the query. I guard the Update value with a null check. In the log line I drop the explicit toString(), because string concatenation renders a null map as "null" instead of throwing. The query setup for a null map probably already has its own branch, but I still need to confirm that.

The tests should pin down two scenarios. In the first, a map with all_reocrdIndexXml first and a single filter key upserts and can be read back by that key. In the second, two writes share four filter keys and differ only in a fifth key, e. They should produce two separate documents, so a query on mpiid returns both values, x and y, instead of one overwriting the other.